The response handler no longer lines up with the rest of the game code. It calls several separate GameState2 refresh helpers for items, shop, stages and slots, but the rest of the code now uses one general refresh. It records purchase results through an event sink instead of the game's billing object. It also reads the screen id straight off the game state when that id belongs to the popup screen. The handler should call what actually exists, so it builds again and the screen-dependent turn-order branch checks the right value.

Right now the handler refreshes GameState2 state through a set of narrow helpers. refreshItems runs after the inventory slots load and once per added item in the purchase loops. refreshShop runs after hpBonus is read. refreshStages runs after the stage notice is pushed, and refreshSlots runs after the slot-change flag is set. The other handlers are moving to a single GameState2.refresh: the login handler's update call and the friend handler's refreshItemList call both become refresh. So the only consistent move here is to route every one of these sites to that same entry point rather than keep a private set of helpers alive for this file alone.

The cost to think about is the per-item loops. Each added item now triggers the general refresh rather than an item-only one. Depending on how much refresh does, that could be more work per iteration. The comment above the loop makes a specific promise: refreshItems runs once per added item, after the item is in the list and its type is marked owned. I keep that ordering exactly. The refresh call stays after state.items.add and after itemTypes[rec.typeId].owned is set, and I update the comment to name refresh. I'd rather not hoist it out of the loop, because anything that depends on seeing each item as it arrives would change behaviour.

For purchases, the result handling stays the same shape. A result of 1 is recorded as consumed and sets success. Any other value except -73 is recorded as not consumed. -73 is recorded as not consumed but still counts as handled. The only thing that moves is the receiver: game.eventSink.record becomes game.billing.recordPayment with the same four arguments. I am not touching the branch conditions. I'm only pointing the calls at the component that now owns that record.

The turn-order assignment branches on whether the current screen id is 10. In that case it writes GameState2.turnOrder, and otherwise it writes state.turnOrder. The screen id now lives on the popup screen, so the check has to read GameView.gameState.popupScreen.screenId. Reading a stale or missing field there would silently send the level to the wrong place. I should probably confirm that popupScreen is always non-null whenever this response can arrive.

Other files carry the same kind of rename. The friend handler calls unitRoster.onEvent, the login handler uses stageCounters and ActionLog.loadLog, and the popup code switches to Luck.luckTable and progress[0]. Those are handled alongside this one. Other callers of the old GameState2 refresh helpers, if any remain, still need a look so nothing dangles.

A test should pin down a few things. Loading items sets itemsLoaded and triggers a refresh. Adding N items triggers N refreshes, each after that item is present and owned. A purchase result of 1 records true and reports success, -73 records false but reports success, and any other value records false without success. With the popup screen id at 10 the level lands in GameState2.turnOrder, and otherwise it lands in state.turnOrder.